The unsynchronized-forecast screen refers to its icon view through a binding field named `icon`. The layout's icon view is being renamed to `imageView`, so the generated binding field changes with it. The fragment must keep finding the icon and tinting it with the primary system color.

In `onViewCreated`, `ForecastUnsynchronizedFragment` reads the icon from `this.binding.icon`. It clears any color filter on it, and then, only when `getContext()` is non-null, resolves `R.color.primarySystem` through `ColorResolver` and applies it with `PorterDuff.Mode.SRC_ATOP`. Once the icon view's id in the layout becomes `imageView`, the generated binding probably exposes `imageView` and no longer has `icon`, so both references break. The fix is to point both accesses at `binding.imageView`.

I keep the behavior as it is. The filter is still cleared first, so a detached fragment with no context leaves the icon untinted, and the tint still uses the same color and mode. I could have kept the old field name by leaving the layout id alone, but the layout change is the driver here, so the code follows it. The layout file itself still needs a look, along with any other code or tests that refer to the old binding name. A test should check that the icon carries the SRC_ATOP primarySystem filter when the fragment is attached.